Several method names and parameters in the Passport class have typos or break Java naming conventions. Examples are phoneBindFinsh, guestAuthenticationFinsh and a capitalised LoginType parameter. This makes the code harder to read and search. These should be corrected without changing any behaviour, and every caller should keep working.

In Passport, setLoginType takes a parameter named LoginType, which looks like a type name. Two protected hooks, phoneBindFinsh and guestAuthenticationFinsh, misspell "Finish". phoneBindFinsh runs after a phone bind. It checks whether the uid is the guest uid and the bound number is non-empty, and if so it adds the user with the guest password. guestAuthenticationFinsh marks guest authentication as done through NB when the uid matches. I am only renaming: the parameter becomes loginType, and the methods become phoneBindFinish and guestAuthenticationFinish. The bodies, the preference keys and the signatures stay exactly as they are.

Because these methods are protected, their callers live in the same package. NBAuthentication calls guestAuthenticationFinsh after a successful real-name check. PassportPhoneBind calls phoneBindFinsh when a guest binds a number. Both need updating in the same change. It fits to fix neighbouring misspellings in those files and in PassportLeftPopup too, such as isReplacePhone, BindClick, hideRde and setWindowAlpa. Other callers probably exist, for example in the web callback handler in PassportLeftPopup, so a project-wide search for the old names is needed before finishing. No new test is needed beyond compiling. Any existing check of the guest bind and authentication flows should pass unchanged.